When a WAV recording is stopped and a new one started quickly, the previous session's reading thread can still be running. It looks up the recorder's current AudioRecord, read buffer and encoder on every iteration and again during cleanup. So it can end up reading from the new session's AudioRecord, feeding samples into the new encoder, or stopping and releasing the new session's AudioRecord and finishing its encoder. The result is broken or lost new recordings. Each recording session should stay isolated, so that a lingering old thread never disturbs a newly started one.

The recording thread in WAVRecorder today calls getAudioRecord, getReadBuffer and getEncodeThread on the recorder every time through its loop and again in its teardown. Those accessors return whatever the recorder currently holds. The thread therefore has no notion of which session it belongs to. The loop condition is only checkRecording, so if stopRecording clears the flag and a new start sets it again before the old thread notices, the old thread simply keeps going against the new session's objects.

The cause is late binding to shared fields. The natural fix is to capture audioRecord, readBuffer and encodeThread into final locals just before the thread is created, and use those everywhere inside run. The old thread then reads from its own AudioRecord, copies samples into its own buffer, enqueues to its own WAVEncodeThread, and in cleanup stops and releases only its own record. It calls requestFinish or requestDiscard on its own encoder. I could instead add a session counter or generation token, but the captured AudioRecord already serves as that token. Comparing getAudioRecord(WAVRecorder.this) with the captured record in the loop condition makes the old loop exit as soon as a new session installs its AudioRecord, even if the recording flag is true again.

For cleanup, nulling the field unconditionally would wipe out a new session's AudioRecord. So I only set it to null if it still equals the captured record. Stopping and releasing the captured record is always right, because it is this session's. The error path still reaches for getMessageHandler and isErrorSent on the recorder. Those are probably shared per-recorder state, and I leave them as they are. updateAmplitude and recordPeaks still write into recorder-level state, but they now read from the session's buffer. getBufferSize is still read live. It probably matches the captured buffer's length as long as the new session uses the same parameters, though that is worth a look. The start path that creates the AudioRecord, buffer and encoder probably needs checking too, so that each start builds fresh instances rather than reusing the old encoder. That would make the captured references genuinely distinct.

One edge case is an error exit. errorSignaled is per thread, so the discard goes to the right encoder. Another is a stop with no restart. The field equals the captured record, so it is cleared as before, and the behaviour matches today's.

A test should start a session, stop it, and immediately start another while the first thread is still draining. It should then verify that the second AudioRecord is not released or nulled by the first thread. It should also check that the second encoder receives no samples from, and no finish or discard from, the first thread. And it should check that the first session's file is finished or discarded on its own.